The voice guide screen for a food shop mishandles recordings and playback. A take that is rejected for its length still counts as recorded. Its duration overwrites the one that will be saved, and delete then goes for the local file instead of the server copy. Saving a voice that was loaded from the server sends no duration. Tapping play again overlaps players. Stopping a player in an error state can crash. Leaving the screen leaks the player. After the server copy is deleted, the old audio can still be played. All of this should behave consistently.

Right now `isLuyin` becomes true as soon as the user presses down on `tv_voice` or long-presses. The `readerTime` field is written on release from `mReaderImpl.getReaderTime()`. Neither waits for the recording callback. That callback only replaces `voiceFile` once the length checks pass, so a rejected take leaves the previous file in place. Yet `readerTime` now holds the rejected take's length, and `isLuyin` claims a local recording exists. `save()` then uploads the old file with the wrong duration. `deleteVoice` picks the local-file branch and never offers to delete the server copy.

The fix is to move both updates into the accepted path of the callback, right after `voiceFile = new File(mFileName)`. There I set `isLuyin = true` and compute `readerTime` with the same ceil-and-`DecimalFormat("#")` rounding. The unqualified `getReaderTime()` there probably resolves to the recorder's own accessor, which I should confirm. The press-release handlers still need to show the length to the user. They switch to a local `readerTime` for the two text views, so the display is immediate but the saved value stays untouched. I prefer this to clearing the field on rejection. The callback is the one place that knows whether the take was kept, so it should be the only writer.

The server-load path has the mirror problem. It reads the duration into a local `readTime`, so the field stays null. A later `save()` without a new recording then sends a null `readerTime`. I'll store it into the field instead and keep the `TextUtils.isEmpty` guard that shows "0 秒". The comment in `save()` should then say the value is either the accepted recording's length or the server's duration. The server value can still be empty if the response lacks it, and that case still needs handling.

Playback first. `playVoice` creates a fresh `MediaPlayer` each time without releasing the old one, so repeated taps stack players and leak them. I'll release any existing player before creating the new one. In the stop routine, `mediaPlayer.stop()` can throw `IllegalStateException` when the player is in the error state. Nothing catches it, so the following `reset()` and `release()` never run. Wrapping just `stop()` in a catch lets the cleanup continue. I'll also override `onDestroy` to release the player and null it before `super.onDestroy()`, so leaving mid-playback doesn't leak it.

After a successful server delete, only the two text views are reset. `netVoiceFilePath` and the downloaded `voiceFile` survive, so play still works on deleted audio and the delete branch can fire again. On success I'll null both. `playVoice` already returns early when `voiceFile` is null and the path is empty, so that path is covered. Whether `save()` copes with a null `voiceFile` still needs a look. It probably ends in its `FileNotFoundException` handler. The class comment on `isLuyin` should say "accepted" rather than "started".

Tests should pin down these cases. A too-short take after an accepted one leaves `readerTime`, `voiceFile` and `isLuyin` unchanged. A voice loaded from the server and saved unchanged sends the server's duration. Two quick play taps leave one live player. Stopping a player in the error state does not throw and still releases it. After a confirmed server delete, play does nothing and `netVoiceFilePath` is null.